The app's settings store is reached through `Bw.O()`, a class that sits inside a third-party ads package namespace and has a name that says nothing about what it does. The main activity, the channel list and their tests all depend on it, so anyone reading or changing settings code has to know that this obscure ads-package class is the settings singleton. The wanted outcome is an app-owned, clearly named way to reach the same settings store, used everywhere, with behaviour unchanged. Existing tests should keep checking the same values through the new access point.

Today every caller gets the shared `SettingsStore` through `Bw.O()` from `com.google.android.gms.internal.ads`. In `ORPlayerMainActivity` the preference copy goes through it. `ChannelListActivity.checkForUpdate` reads its mode string from it. The activity test seeds `MODE_KEY`, the task flag and the stored copy key through it. The need is readability and ownership, not broken behaviour: settings access should live under the app's own `settings` package, with a name that says what it returns.

I am adding `AppSettings.store()` in the `settings` package next to `SettingsStore`. I am repointing callers to it, not keeping `Bw.O()` as a thin alias, because an alias would leave the ads-package import in every file and nothing gained. The important property is that `AppSettings.store()` still hands back the same single instance as before. The tests write a value in `setUp` or mid-test and expect the activity code to read it back later. `restoreSavedValue` must update the very store the test then queries. If the new accessor built a fresh store per call, or cached separately from what production code uses, those checks would quietly diverge. I still need to look at how `Bw.O()` builds its instance, so the new accessor keeps that lifetime, and at whether anything else still refers to `Bw`.

The same cleanup touches nearby oddly named helpers that the activity uses. `MenuListener` becomes `ProfileDatabase`, `sg.p` becomes `ProfileReader.read`, and `c_2` becomes `MenuButtonListener`. `PackageUtils` moves from `bx` to `com.evtaza.xciptv.util`. `ChannelListActivity` swaps its `menuListener` field for `profileDatabase` and swaps the leanback `I_2` import for `channels.SearchActionListener`. `MethodsTest` also moves to `AppSettings.store()`, and it swaps the `AM` import for `NetworkScanSetting`. Other callers outside these files probably exist and need the same update.

For tests, I keep the assertions exactly as they are and only change the access point. `restoreSavedValue` should leave "before" in place when the saved key is absent. It should copy "saved" once the saved key is present. `checkUpdateSchedule` should leave the task flag false. The seeded mode default must still be read by the activity. Those passing unchanged shows the renamed accessor reaches the same shared store.